The real-name verification screen works, but its code is hard to read. Local names are unclear: numbered throwaway variables such as textView5 and hcTextView3, a request held in m2, a response called t, a view id called i, and a cached view called each. The merchant-info callback also fills a temporary variable for every view and uses it only once. I want the screen's code tidied so that names say what they hold and each view update reads in one line. Nothing the user sees or any request made should change.

The activity watches the merchant info and fills the screen from it. It sets the merchant name and code, the WeChat and Alipay status labels, the explanatory content text and the action buttons. When WeChat or Alipay is verified it also sets the stroke and colours on tvRealWeChat or tvRealAliPay. When Alipay is unverified it calls requestAgreementStatus, which asks the server for the auth status and calls AppCache.getInstance().refresh() if the call succeeded and the data marks Alipay as verified. Every view is fetched through getCachedView, which keeps a HashMap from id to view and calls findViewById on a miss.

The trouble is only readability. Each setText in the callback is split across two lines: a cast into a local with a numbered name, then one call on that local. The locals are never used again. In the verified branches the very next lines already cast getCachedView(R.id.tvRealWeChat) inline for the stroke and colour calls, so the file mixes two styles for the same view. Elsewhere the names say nothing about the value. zfbGhSettleDesc2 has a stray suffix. m2 holds an Observable, t holds the response, i is a view id, and each is a single view. It is unclear how the names ended up like this, but they slow down anyone checking what the screen does.

I will go with the inline cast-and-call form, because the code next to it already uses that form. The other choice is to keep one well-named local per view and reuse it for all the calls on that view. That would mean rewriting the stroke and colour lines too and adding more names. Inlining keeps every update to one statement, and the cost stays the same because getCachedView hands back the cached instance. The renames are settleDesc, request, response, id and view. Each describes what the value is, and none clashes with anything else in those scopes.

The order of the calls and the strings passed must stay exactly as they are. That includes the status texts, the content texts and the "#FFFE4141" colour. The styling logic in the verified and unverified branches stays as it is; this pass only renames and inlines. The condition in onNext keeps the same short-circuit order, isSuccessResult first and then getData().isZfbAuth(). getCachedView keeps its lazy map creation. It still treats a stored null as a miss, so a missing id is looked up again on the next call.

The method signature of getCachedView changes only in its parameter name, so callers are not affected. onNext still overrides the BaseObserver method, since only its parameter name changes. Nothing outside this class should need to change, though a quick search for getCachedView callers is cheap and worth doing. The five-space prefix and the null-safe getResValue append in the settle description part stay exactly as they are.

A test should pin down that behaviour is unchanged. For each combination of isWxAuth and isZfbAuth, the merchant name, code, status labels, content texts and button texts should match what they were before. The state text colour should turn to the red value only in the unverified cases. requestAgreementStatus should be triggered only while Alipay is unverified, and a response that succeeds and marks Alipay verified should cause a refresh, while any other response does not. getCachedView should return the same instance on repeated calls for a found id.